In CopyrightImageDialog, the image-loading subscription is built from opaque calls, ra.o_2.e and wa.a_2.e, so the code is hard to read and maintain. It should use the standard RxJava 3 names for creating a single value and for the default error handler. Behaviour stays the same.

Right now the dialog wraps imagesSource.images in ra.o_2.e. It runs that in the background, delivers it on imagesSource.scheduler, and writes the result to imagesViewModel.images.value. The subscription passes wa.a_2.e as the error callback and is added to imagesViewModel.disposables. From the way they are used, these two calls are probably the Single factory and the missing-error consumer, but the names say nothing. In the other view models I am updating, the same pairs map to Single.just and Functions.ON_ERROR_MISSING, so I use those names here too and keep everything consistent.

I only swap names. I leave runInBackground, deliverOn and the custom `i` subscribe call alone, because renaming them would touch extension functions used elsewhere. The imports for Single and Functions have to be added. Error handling must stay the same: ON_ERROR_MISSING still routes failures to the global RxJava error handler. A test should check that images.value receives the list on the scheduler, and that the subscription lands in the disposables.